When a saved settings snapshot (preset) is applied, only part of it takes effect. The stored values are loaded into the prefs, but things like frame rate, size, LUT brightness recovery, audio source and HDMI preview do not act as they would after a fresh app start. Applying a snapshot should give the same state as starting the app with those saved settings.

Right now CameraTask case 16 runs 500 ms after DialogClickListener2 copies a preset into the prefs. It calls controller.initSettings() and then restartPreview(0, "CameraTask 16", false). That restart probably only rebuilds the preview session, so settings that a real start applies in its own steps never get applied. The frame rate is one example. initSettings reads the capture rate from the "fps_" key, but the fps paths also set niFps, so the stored value and the one in use can differ.

My plan is to have case 16 call a controller method, applySavedSettings, that repeats what a start does with the loaded prefs, rather than adding more special cases to restartPreview. Alongside that, I'll switch the capture rate key to "nifps_" and stop writing "fps_" in onSettingsChanged and the rate setters. I'll update the tests that seed or read "fps_0". One new test should take snapshot A (30 fps at 3840x2160), then change to 24 fps at 1920x1080 with brightness recovery, audio source 3 and HDMI preview 1, then apply A and check that everything returns, including the AE target fps range in previewBuilder.